The touch-mode accessors on ImageviewIndex are misspelled and inconsistently cased ("settouchmdoe", "gettouchmode"), and the field is "mtouchmode". Callers have to reproduce the typo, and the names do not match Java conventions. They should read as setTouchMode and getTouchMode.

Today ImageviewIndex holds a boolean field mtouchmode. The setter settouchmdoe has a transposed "mdoe" and stores the value, and gettouchmode returns it. The setter's doc comment says nothing in the class reads the flag, so the behaviour is only store and return. The problem is purely naming: the typo and the all-lowercase style break camelCase and make the API hard to discover. I am renaming the field to mTouchMode and the methods to setTouchMode and getTouchMode, with bodies unchanged. I am not adding new names beside the old ones, because there is no reason to keep the typo alive.

Because the public method names change, every caller of settouchmdoe and gettouchmode elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for them, including any reflection or XML references. A test should pin down that setTouchMode(true) then getTouchMode() returns true, that false round-trips the same way, and that the default is false.